The error converter in the backend bridge still lifts native errors into the placeholder ParseError type and decodes text through TextCharsets. Neither matches the project's actual exception hierarchy. Callers should get the real USB audio exception, in its failure variant carrying the native message, so they can catch and handle it like the other backend errors.

Right now ParseErrorConverter casts the results of lift and liftBuffer to ParseError. In the read path it decodes the length-prefixed UTF-8 message with TextCharsets.UTF_8 and wraps it in a new ParseError. These types come from the unnamed package. What the rest of com.welvanor.backend probably expects instead is UsbAudioException, which has variants. The sibling converters are being moved to the same pattern, for example NetworkErrorConverter to LogException.Closed and RegistryErrorConverter to NativeDataJobException.Operation. So I point this one at UsbAudioException and return UsbAudioException.Failed(str), and I switch decoding to kotlin.text.Charsets.UTF_8. I am not adding a new local error class, because the typed hierarchy already exists and matches the other converters.

The tag dispatch stays as it is. An unknown variant still calls InternalErrors.fail and returns null, and the buffer reads for the length and bytes are unchanged. I still need to confirm that UsbAudioException.Failed has a single String constructor. A test should lift a buffer holding the expected tag and a UTF-8 message, including multibyte characters. It should assert that the result is UsbAudioException.Failed with that exact message, and that an unknown tag still reaches the failure path.